Several item views import the image-loading extension `imageUrl` under the alias `loadImageUrl`, so the name at each call site differs from the function's real name. This makes the code harder to search and follow. Call sites should use the extension under its own name.

Right now `PublicItem` imports `com.syritra.qukeduo.imageloader.imageUrl` as `loadImageUrl` and calls `imgCover.loadImageUrl(data.image)`. `TermDetailLayout` does the same with that import. `TermItem`, `CompletedVideoItem` and `DownloadingVideoItem` do the same with `com.syritra.qukeduo.biz.personal.image.imageUrl`. The alias does nothing except rename the call. Anyone grepping for `imageUrl` usages misses these sites.

I'll drop the `as loadImageUrl` alias from each import and call `imgCover.imageUrl(...)` directly. Behaviour stays the same because the same function gets the same argument. The one risk is a name clash. If `imgCover`'s type, or the enclosing class, already has a member called `imageUrl`, that member would win over the extension, and the call could resolve to it or fail to compile. That is probably why the alias existed, so I need to check each file before dropping it.

I'll apply this to all five files together so the naming stays consistent. No new tests are needed. A compile check is the real guard, but it cannot confirm the calls still resolve to the imported extension.